CordovaDialogsHelper is hard to read and maintain because its names say nothing about their purpose. Its public byte tables, scratch fields and static string decoders carry unrelated words, so callers in other classes, such as the config parser, cannot tell which decoder they are using or which table they are passing. I want every one of these given a name that describes its role: tables named in the ordinal style other classes already use, and decoders named for how they decode. Dialog behaviour and every decoded result must stay exactly the same.

CordovaDialogsHelper does two jobs. It builds alert, confirm and prompt dialogs through AlertDialog.Builder, and it exposes a set of public static decoders and public static byte tables that other classes call. Around these sit the instance fields mMeasure, mEnveloped and mReorientated, plus small public fields inside each anonymous listener. The class comment already says these fields are written all through the class but never feed a dialog setting or a decoded string. The decoders have names like fearful, galloped, gym, cassava, slat and jumper. The tables are mUrbanise through mAsthma. None of these names tells a reader anything.

That is the real problem. A line in ConfigXmlParser such as CordovaDialogsHelper.appointing(..., CordovaDialogsHelper.mShovelled) hides both the operation and its data. Each decoder's signature and doc comment together already describe it precisely: whether the key comes from two or three inputs or from a seed, whether it stays fixed or grows per byte, whether the text is reversed, and whether the bytes are built into the method. So I take the names from those descriptions. Pair or Triple for the inputs, Ramp for a growing key, Reversed when the text is flipped, BuiltIn when the array lives inside the method. The two methods with a fixed XOR constant get the constant in the name. slat and jumper share the same growing key and both reverse, differing only in how the charset name is assembled, so the second becomes an Alt variant. The tables follow the encodedFirst, encodedSecond style already used by SystemWebChromeClient, PluginResult and others. The scratch fields become scratchLabel, scratchEnabled and scratchLevel, and the listener fields become scratchText, scratchCount and similar.

The code suggests an alternative: delete the scratch fields, since nothing reads their values. I am not doing that here. They are public, and the constructor checks whether mReorientated is above 18, so removing them changes the public surface and its semantics. That change deserves its own review. This task is a pure rename. I also leave the static mGanglionic and mRupert as they are, because the decoders branch on them in places.

The rename carries some risk. Inside each anonymous listener the new field names must not collide with outer fields the listener reads. They don't: the listeners only use their own fields and the captured result and input. The same name, such as scratchText, can repeat across different anonymous classes because each is its own scope. Comments that refer to decoders by their old names, like "unlike fearful and galloped" or "same growing key as cassava", have to be rewritten to the new names or they turn into dangling references. The doc comments on dialog behaviour stay as they are, including the double result on back and the cancelled prompt that never reports a result, since no logic changes.

Because these are public statics, every caller elsewhere has to change too. ConfigXmlParser uses the fifth, fourth and ninth tables and three decoders, and there are probably more references in other classes. I need a full project search for each old name, followed by a compile.

For tests, the key property is equivalence. For a fixed set of inputs, each renamed decoder must return exactly the same string as before, and each table must keep the same bytes in the same order. A test should also confirm that passing one of the public tables leaves its contents unchanged, since the decoders work on a clone. On the dialog side, a smoke test should check that showAlert, showConfirm and showPrompt still report the same true and false results for OK, cancel and back.